The new key store wizard page shows two sets of key store type radio buttons, including a BKS option inside a group, but only one set actually drives the page. The extra set misleads users. Only the choice that takes effect should be visible.

The page builds radio buttons inside `group`, such as `bksGroupButton` placed with absolute bounds. I understand that the page acts only on the other column of buttons, so the group's radios are a second, unused control for the same choice. I want them out of sight. I won't delete their construction, because `initialize()` and `dialogChanged()` run straight after and may still refer to these buttons; that needs a check. Hiding them keeps every reference valid. I can't hide `group` itself, because it still frames the column above, so I hide each control returned by `group.getChildren()` instead.

Because the layout uses `setBounds`, the hidden buttons probably leave blank space and don't shift the other controls. A hidden radio can still be selected, which shouldn't matter if nothing reads it. A test should check that the group stays visible, its children are not visible, and `dialogChanged()` still runs cleanly after construction.